Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for "IPTVPrefs" and "SubtitleOffsetPrefs". Readers have to remember what 0 means. The mode should be stated by name everywhere so the intent is obvious, while storage behaviour stays exactly as it is.

In this Kotlin listener, two places open preferences with a literal 0. One is the playlist settings branch, which edits "IPTVPrefs" to write per-playlist auto-update keys. The other is the video player branch, which stores "offset_$str" in "SubtitleOffsetPrefs". Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent clear. I'll use the constant in full rather than a local alias or a shared helper. A helper would hide the file name and the mode behind another layer for little gain.

The same pattern shows up in many Java and Kotlin files. Each one needs the same swap, plus an android.content.Context import where the file lacks one. This file probably needs that import too if it isn't there already, so I'll check. Since behaviour stays the same, no new test is needed beyond confirming that everything compiles and that existing preference reads and writes still use the same file names and keys.